Several screens compare activity result codes against, and set results to, the bare number -1, with comments explaining that it means RESULT_OK. The intent is hard to read and fragile. The code should use the platform's named result constant, with no change in behaviour.

In ListMythOrFactScreen, the detailLauncher callback calls handler.retryListNorbeNor() only when result.resultCode equals -1. A comment has to explain that -1 is Activity.RESULT_OK and that any other code, such as a cancel from system back, leaves the list open. The same literal appears in other screens, both in result checks and in setResult calls. The value is correct. The problem is that a reader has to trust the comment, and a typo such as 1 or 0 would go unnoticed.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import here. I'll also reword the comment so it states the rule instead of decoding the number. The other screens need the same treatment for their checks, setResult calls and comments. Since RESULT_OK is -1, behaviour doesn't change. A test should confirm that RESULT_OK triggers the retry and RESULT_CANCELED does not.